In `processCondition`, the condition tag's own attributes are held in a variable called `childAttributes`. That suggests they belong to a child tag when they are the tag's own `type`, `operator` and `negate` values. The name should say what the map holds, so the condition handling is not misread during maintenance.

`processCondition` calls `tag.getAttributes()` on the `TCDLTag` it is given. It stores the resulting HashMap as `childAttributes` and reads `type`, `operator` and `negate` from it. Nothing there involves a child tag, so the name is simply wrong and invites confusion with any code that walks child tags. I'm renaming it to `attributes`, which matches the getter it comes from. A longer name like `conditionAttributes` would work too, but the method is already about conditions, so the plain name reads best. The same kind of cleanup is happening elsewhere, such as `objectName` becoming `line` in the `TransformContext` header/footer setters and `result` becoming `matchedText` in `TCDLParser`.

This is a local rename with no change in behaviour. The lookups, the cast to String and the `"true".equals` check for negate all stay the same. I still need to check whether `childAttributes` is used later in the method body, because every use must switch to the new name or it won't compile. Existing transformer tests for condition tags should pass unchanged. If there are none, a test could cover one condition with and without `negate="true"`.